The panel page tests drive controls in ways a real user can't, such as calling performClick, setChecked or setCurrentTab directly. Because of that, they would still pass if a button were hidden, disabled or covered. The tests should only tap controls a user could actually tap, including after switching tabs on the M32X material page.

Right now the M32X material test sends the first material and then goes straight on to add the first program. It never checks that the page's controls can still be tapped at that point. The sibling tests call performClick or setChecked on views directly, and those calls fire even when a view is gone, disabled or hidden behind something. A regression in the page's visibility handling would slip past all of them. For this test I want to assert that the controls are tappable after the material is sent. Then I tap music_btn through MPages.click, the helper the other tests already use, and check tappability again before continuing. That exercises a tab switch the way a user would do it.

I'm not making this up locally. The same PanelTestSupport.controlsTappable call is going into each sibling test, alongside MPages.click, MPages.tab and MPages.clickItem, so the whole suite ends up with one rule. The test should pin down that the checks pass after the send and again after the music tab opens. The existing assertions also have to keep holding: the add_ibt button is visible again and the program list has one item.